The verse fragments, this "today verse" one among them, extend a base type named `b.m.b.m`. They override or call methods with opaque names such as `S`, `A0`, `z`, `s0`, `k` and `k0`, and `onPause` sets a field `N` directly. Nobody can tell from reading them which lifecycle callback runs when, and the code is tied to names that aren't the library's public API. These fragments should extend the standard AndroidX `Fragment` and use its documented lifecycle and helper methods. Behaviour must not change: same layout, options menu, backgrounds, audio handling and pause cleanup.

Today this fragment extends `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which by its signature is clearly the view-creation callback. It turns on its options menu with `A0(true)`. It reads configuration and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as a context to the network check and to `MediaPlayer.create`. Its pause hook is `k0()`, which starts with `N = true` before cancelling the timer and resetting the player. Every one of these names is unclear on its own. The only way to read the class is to know how each maps to a real Fragment member.

The need is plain readability, and matching the public AndroidX API. I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each use to its documented equivalent. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()` and `s0()` becomes `requireContext()`. `k()` becomes `getContext()` and `k0()` becomes `onPause()`. I considered keeping the odd base type and adding comments, or a thin adapter class with readable names. Both would leave the code depending on names that mean nothing to the next reader. The direct mapping is the smallest change that removes the confusion.

The pause hook needs the most care. Setting `N = true` at the top of `k0()` is probably how the "super was called" check gets satisfied. The proper equivalent is a real `super.onPause()` call at the start of the override. Without it, the fragment machinery would likely throw when the fragment pauses. The rest of the method stays as it is: it cancels the timer first and resets the player only if it is playing.

For contexts I'm keeping the split the old code already had. Preferences are read in `onCreateView`, where the fragment is attached, so `requireContext()` fits and fails loudly rather than returning null. The play-button click handler uses `getContext()`, which may be null if a click lands after detach. That matches the old `k()` behaviour, so I'm leaving it, though it deserves a look later. For colours I'll call `getResources().getColor(int)`, mirroring the old `z().getColor`. This one-argument form is deprecated, so a warning may appear, but switching to a theme-aware lookup could subtly change colours and is out of scope. The two orientation reads both become `getResources().getConfiguration().orientation`, and the landscape guard on the play text view keeps working as before.

This isn't isolated. The same base type and method names show up in many sibling fragments, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. They all need the same treatment, or the project ends up with two styles side by side. Any other overrides with cryptic names in these classes, such as menu or lifecycle hooks further down, also still need checking. If they keep their old names against the new superclass, they would either fail to compile or silently stop overriding anything.

A test should pin down a few things. The fragment inflates `chapter_verses_fragment` and registers its options menu. The player layout gets the right background for night mode and for each `Background` value, with anything outside 1 to 3 falling to the fourth. The seek bar max stays at 100. Driving the fragment through pause must not throw, must cancel the countdown timer, and must reset the media player only when it was playing.